Two store-screen problems need fixing, each pinned by a test. First, when a client manager edits a store, the customer-collaborator list does not arrive with the store's current collaborator ticked: the linked dealer's staff are never loaded, so saving can quietly lose or change the collaborator. Second, after choosing a sales area in the store list filter and later tapping reset, the list should go back to showing every store. Today reset does not reliably clear the earlier filter. Both matter because users depend on edits keeping existing data and on reset meaning "all".

When a client manager opens an existing store for editing, `AddStoreActivity` copies `dealerIds` and `dealerNames` from the store record and shows the names in the dealer field. It never fetches that dealer's staff. The collaborator dialog therefore has no rows it could tick, and the current collaborator only shows up if the user re-picks the dealer. On the add path the staff come from choosing a dealer, so the edit path needs the same load. I'll parse the comma-separated `dealerIdStrings` into integers and call `getDealerStaff` with them, only when `accountType == 1` and the string is not empty. That way other account types and stores without dealers behave as they do now. I'm assuming `getDealerStaff` already marks staff matching the store's collaborators as selected. I still need to confirm that in the activity rather than rely on it.

The filter dialog works on a copy: `bean` is filled from the `paramBean` it is given, and both confirm and reset currently pass that copy to the listener. For reset that is probably wrong. The list's `onClickReset` most likely clears whatever object it receives. Clearing the copy leaves the list's own params, still holding the area, untouched, so the reload keeps filtering. I could reset the fields of `bean` inside the dialog, but that duplicates the list's clearing logic and still hands over the wrong object. I'll keep a reference to the given params (`given`) and pass that on reset, and update the class comment to say the list does the clearing. Confirm keeps handing over the copy.

Most of the work is the tests. Store types, dealers and staff all come from the test server, so a single click can open a picker or dialog before its data has arrived. In `SalesTest` I'll add `openPicker`, which clicks until a `ModalDialog` is on top. I'll also add `openList`, which clicks until the dialog that opens has rows in the given RecyclerView, and dismisses an empty one before trying again. That avoids fixed sleeps and leftover empty dialogs.

`aStoreIsAddedAndEdited` first confirms with an empty form to check the "请输入门店名称" toast. It then fills the form. The dealer dialog should list exactly one dealer, which checks the rebate filter the form sends. After picking a type, dealer, contact, state, cooperation, tag and one collaborator, it saves. The stored record with `shopId` 803 should carry the name, `customerTypeId` 4, `dealerIds` 501, `managerId` 101, `officeStaffNames` 李华, the status name and the tag name, and the list should show the new store.

The test then opens the store's detail and taps edit. It waits for the name to load, checks the state text, and opens the collaborator list. The first row must already be selected, which pins the activity fix. It renames the store and saves. The record must have the new name and still keep 李华 as collaborator, which is the data-loss case a missing load would cause.

`theStoreFilterIsResetToAll` picks the second area in the filter and confirms, then expects only 西湖便利店. Reopening the filter must still show 杭州, which checks the dialog starts from the list's params. Reset must bring back both stores, 西湖便利店 and 鄞州超市, in that order. With the old code this last wait should fail, which is what I want the test to catch.